In the evaluation screen, after pictures are picked, the content layout is positioned below the picture grid using a hard-coded numeric view id. That literal breaks silently whenever resources are regenerated. The positioning should instead refer to the grid's id by name, so it survives resource changes.

When EvaluationActivityResultListener handles the picked pictures, it sets the grid adapter, takes the content layout's RelativeLayout.LayoutParams and calls addRule(3, 2131362402). Rule 3 is "below". The second argument is a raw integer id, which is only correct as long as the generated R class gives that exact value to the picture grid. Any change to the resources can shift it. The rule would then point at the wrong view or at none, and the layout would misplace itself with no error.

I'll import the app's R class and pass R.id.eval_pics. That name has to be the grid's id in the evaluation view's layout, and this probably means the layout XML needs to declare it, which I'll check. I'm leaving the rule constant as 3 in this pass. A test should check that after a result the content layout's below rule targets the grid's id, whatever number that id resolves to.